The JSON model classes, StreamerEvent among them, mark their fields with a custom JsonKey annotation, and one class uses an unclear c_2 annotation. Every model should use one standard Gson key annotation, so Gson maps the existing JSON keys reliably and consistently across the data models.

Right now StreamerEvent maps its public fields (mEventKey, mIconUrl, mPopupUrl, mViewMoreUrl, mAppearPosition, mStartTime, mEndTime, mTitle) to JSON keys through json.JsonKey. The neighbouring models StreamInfo, StreamData, StreamerTag and EquipmentDetailResultData do the same, and DeleteStreamData uses the unclear c_2 annotation. StreamData already imports com.google.gson.Gson, so Gson is probably the parser these models feed. Gson only honours its own SerializedName for renaming, though. I'd rather switch each field to SerializedName than keep the custom annotation and teach the parser about it.

The key strings must stay exactly as they are, including odd casings like "iconURL" here versus "iconUrl" in StreamInfo.Event, and pairings like "carrot" to totalStar. startTime and endTime stay raw strings in this class. Fields with no annotation, such as those in DeleteStreamData, stay as they are. The remaining JsonKey imports in other files still need a look. A test should deserialize sample JSON into StreamerEvent and check that every field fills from its exact key.